The tests for the old partner details screen press buttons by looking up layout ids such as agree_layout, comment_layout, add_partner_layout and old_project_layout. They do not press what the user actually sees, which is the visible labels "赞", "评论", "添加好友" and "往期项目". Two paths have no test at all. One is opening a project from the past-projects list and landing on its details page. The other is opening the person's "光辉岁月" (experiences) page. The tests should drive the screen by its visible labels and cover both missing paths, so that a regression shows up the way a user would hit it.

Right now each test in PartnerDetailsActivityTest reaches a control through findViewById on an internal layout id and calls performClick. The like test clicks agree_layout, the comment test clicks comment_layout, the friend invite clicks add_partner_layout after checking the add_partner text, and the past-projects test clicks old_project_layout. Those tests still pass if a label goes missing, if a label moves onto a different row, or if the id stays while the visible row no longer responds. They check the wiring, not what the user sees.

I want the tests to press things by their text. AppRunner already has a textView lookup that finds a TextView by its label under a root view. On this screen the label sits inside the clickable layout, so I can take the label's parent and click that. I'll add a small tap(Activity, String) helper that searches the window's decor view. The same helper goes into ProjectDetailsActivityTest, and a variant that takes a root View goes into PublishProjectActivityTest, which have the same pattern. In a few other tests the thing to click is an icon rather than a text row, and there AppRunner.icon fits better. I'll leave those to that helper instead of bending tap around them.

Clicking the parent only works because the label is a direct child of the clickable layout. That is probably true for these rows, but if some label is wrapped one level deeper the click lands on a non-clickable container and does nothing. The test then fails on a later assertion rather than at the click. I accept that trade-off. It keeps the helper simple, and a failing test at least points at the row. Labels also have to be unique on the screen. "赞" and "评论" are short, but I expect each to show once on this page. That is worth a glance if the lookup returns the first match.

For the invite test, the separate assertion that add_partner reads "添加好友" becomes redundant. Tapping by that label already proves the text is there, so I'll drop it.

The past-projects test currently stops at checking that "校园二手书" shows and the unreviewed project is hidden. I'll extend it. After the list loads, tapping the "校园二手书" row should start ProjectDetailsActivity, and the opened page should show that project's one-line introduction, "校园二手书的一句话介绍". That proves the list item carries the right project through to the details page, not just some page of the right class. The fixture has to supply that introduction text for the project added through store.addProject. I still need to check that.

Finally, a new experiences test taps "光辉岁月". It waits for the next activity and asserts two things: it is OthersExperienceActivity, and the intent's "userId" extra equals String.valueOf(li). Checking the extra, and not only the class, catches the case where the page opens with the viewer's own id or with nothing at all. The extra is probably read as a string, so I'll compare it as a string. The class comment on the test file gets updated to list 光辉岁月 and 往期项目 among the covered actions.